The watermark share callback for the photo generate list screen does not fit the shared helpers any more. The confirmation dialog now talks to its listener through a different interface, with the watermark action on a different button. The bitmap decoding and saving helpers it calls have also been reorganised. As a result the callback no longer builds against the current utilities. Sharing a watermarked image from that screen should keep working. It should decode the photo, add the watermark, save the result with a suitable type and open the share flow, all off the main thread.

Right now WatermarkShareCallback implements CommonDialogFragment.DialogCallback. Its onConfirm hands createWatermarkedFile to ThreadUtils.runInBackground. That method reads the photo path from activity.paramsResult and decodes it with BitmapLoader.loadBitmap. It draws the img_photo_watermark resource on with WatermarkUtils.addWatermark and writes the file through FileUtils.saveBitmap, naming it with BitmapLoader.getFileName. Then it posts shareFile back onto the UI thread. The dialog contract and these helpers are being moved across the project, and this class still uses the old names, so it has to move too.

I'll switch the class to CommonDialogFragment.ActionListener and put the trigger in onTertiary. That is the button the watermark option goes on, the same as the sibling WatermarkSaveCallback in PhotoStyleSaveActivity. Background work goes through ThreadUtils.runOnIoThread. Decoding goes to BitmapUtils.decodeFileSafely, keeping the existing null check, so an unreadable file still just does nothing. For saving I'll use MediaFileUtils.saveBitmapDefault and pass BitmapUtils.filePathMimeType(photoPath). I'm not rebuilding a file name here, because that helper takes a mime type, not a name. I'm matching WatermarkSaveCallback on purpose so both callbacks go through one path. The FileUtils import may end up unused, and I need to check that.

A null paramsResult or a failed decode should still do nothing. I still need to check whether saveBitmapDefault can return null, and whether shareFile copes with that. A test should check that onTertiary runs the work off the main thread. It should also check that a readable photo gives a watermarked file of the source's type, passed to shareFile.